The user-defined approval list screen (UserDefinedMainActivity) no longer builds. The shared pull-to-refresh layout, the HTTP controller, the bottom-bar action tags and the batch-approval helper have been reworked under new names and packages, and this screen still calls them by the old ones. Sibling approval screens are being moved to the reworked APIs in the same effort. This screen needs the same move so the project compiles again and the screen keeps working as it does today: paging, load-more, batch approval and the approver hand-off all behave exactly as before.

Today the activity imports PullToRefreshLayout from the old widget.customer package. It fetches the list through asyncHttpController.request and ends a load-more with refreshView.loadMoreFinish, passing 1 in the failure path, where startItem has been stepped back a page, and 0 after a successful second query. The bottom bar listener switches on action.getAction() and treats case 5 as approve. Batch approval goes through approveAllHelper2.approveDocs, both from the comment dialog and from onActivityResult when an approver comes back.

The shared classes now expose these under other names. The layout lives in the recyclerview package and uses loadMoreComplete. The controller uses get. ActionTag uses getId. The approval helper uses submitApprove. The sibling screens, SignAppsMainActivity, BidMembersSearchActivity and ChanceQuptationApproveActivity, are being moved to the same names, so this file has to follow suit. I could ask for the old names to stay as deprecated aliases in the shared classes. That would only leave two spellings of every call, while the other screens are already switching, so a straight rename at the call sites is cleaner. The arguments stay the same everywhere: same URL, request code, flags and handler for the fetch, and the same input, selectItems and approver for approval.

What matters is keeping behaviour identical. The approver argument keeps its three-way meaning: an empty string from the dialog means none chosen yet, null means no ApproverInfo came back, and an empty string also covers ApproverInfo with no approver. The load-more result codes stay at 1 on failure and 0 on success. Case 5 must still map to approve, which assumes getId returns the same id that getAction did. I should check the ActionTag change to confirm that, and also confirm submitApprove keeps approveDocs' handling of a null versus empty approver.

A test should pin down that a failed load-more steps startItem back by one page and finishes with code 1, and that a successful one finishes with 0 and keeps existing selections. It should also check that tapping the button with id 5 and no selection shows the select_submit toast. Finally, the approver passed to submitApprove from onActivityResult should be null, empty or the real value in the three cases above.